The job that sends an edited chat message can't be handed straight to a coroutine launcher the way other one-shot actions, such as group creation from contacts, can. Callers have to wrap it by hand. It should launch as a block directly, with its current success and error behaviour unchanged.

Today SendMessageJob is a plain class holding the view model, the message and the typed text, with a single `suspend fun run()`. Callers probably launch it through a lambda that calls `run()`. I want it to be a `suspend (CoroutineScope) -> Unit` so it can go straight into `launch`, matching how ContactSyncAction is built. I am turning `run()` into `override suspend fun invoke(scope: CoroutineScope)` and keeping the body as it is. The scope argument goes unused. I could keep `run()` and add an `invoke` that forwards to it, but that leaves two entry points for the same work.

The constructor also takes a `continuation: Continuation<*>?`, following the same shape as ContactSyncAction. Nothing stores or reads it, and its purpose is unclear. Every place that builds the job needs a look: each must pass that argument, probably null, and hand the job over or invoke it instead of calling `run()`. A test should pin down that a known error still brings back the message's old body and edit time, reopens editing on it, and offers the typed text again as a draft. It should also check that a successful send behaves exactly as it did before.